In the report details screen, the five detail rows (questions and answers, notes, location, documents, photos) each look up a description TextView. Those views carry names like qtxt1, ntxt1, ltxt1, otxt1 and ptxt1, which differ from the title views only by a trailing "1". That makes the setup code hard to read and easy to get wrong, since a title and a description assignment can be swapped without anyone noticing. The local names should say what each view is for. Behaviour must stay exactly the same: same views, same texts, same order.

In the method that builds the detail rows, each of the five inflated items (lItem, mItem, nItem, oItem, pItem) is searched for an icon, a title, a description, a parent layout and a divider. The icon and title names are fine. The description view, though, is held in a local named after the title with a "1" on the end: qtxt1, ntxt1, ltxt1, otxt1, ptxt1. Each of these is set once, to the matching description message: getMW_VIEW_INFO, getMW_NOTES_DESC, getMW_LOCATION_DESC, getMW_DOCS_VIDEOS_DESC and getMW_PHOTOS_DESC.

The problem is readability, not behaviour. Suppose someone reads qtxt.setText and qtxt1.setText next to each other. They have to check the findViewById call to learn which one is R.id.list_item_desc. Mixing the two up would compile without complaint and would only show up as text in the wrong place on screen. Some related files in the same feature are getting the same kind of cleanup. MyReportsActivity renames listener/listener2, tableName and taskDistance to names that match what each one holds. The item click listener gets position and id in place of n and n2. FilterOptionsActivity's valu_data becomes joinedValues. So this file should follow that pattern.

I'll rename each one to the row letter plus "Desc": qDesc, nDesc, lDesc, oDesc, pDesc. That keeps the single-letter prefix the method already uses for grouping (qImg, qtxt, qItem, and so on), and the suffix matches the resource id list_item_desc. I thought about a bigger refactor, such as pulling the repeated find-and-set block into a helper that takes the item, drawable and two strings. The five blocks clearly invite that. But the blocks are not identical. The parent and divider names vary (qItem versus notesParent, qdiv versus endiv), and each block sets background color based on tab.getTAB_BG_COLOR(). A helper would change structure and raise the chance of a behaviour slip, when all I want is clearer names. Renaming the titles too (qtxt to qTitle) would be consistent, but I'm keeping the scope to the ambiguous description locals.

Edge cases are few because nothing changes at runtime. I do need every use of each old name replaced. Each appears exactly twice in this method: once at the declaration and once at setText. A missed one would fail to compile rather than misbehave quietly, which is reassuring. I should also check that none of the new names already exists as a local or field in this scope. Otherwise the new local would shadow it or clash with it. lDesc is the one most likely to clash, because lItem and lp already live here and "l" is used loosely.

Nothing outside this method refers to these locals, so no other file needs to change for this one. The lines after the blocks, which call setLayoutParams(lp) on the icons, use only the image views and are unaffected.

There is no logic to unit-test here. The useful check is a UI or instrumentation test that opens report details and confirms that each row's list_item_title and list_item_desc show the expected message strings. For example, the notes row should show getMW_NOTES as its title and getMW_NOTES_DESC as its description, and likewise for the other four rows. That pins down the title/description pairing this rename is meant to protect.